In the service category screen, going back from a sub-category does not return to the parent level. It shows the same children again, and the remembered category list is not updated. Back should step up one level at a time and close the screen only at the root. A recreated view should show whichever level is current.

Today, tapping a category that has children calls setCategoryList with a copy of the children. It then pushes a copy of the same children onto categoryStack, and the comment there admits a pop shows the current children again. In goBackOrDismiss, a non-empty stack pops into categoryAdapter.setItems, but categoryList is never restored. So the first back press redisplays the level the user is already on. After back, the remembered list also still points at the deeper level, which is what a recreated view would show.

The fix is to push a copy of categoryList, the level being left, before setCategoryList replaces it with the children. On back, the popped list goes through setCategoryList and the adapter is fed categoryList, so what is shown and what is remembered stay in step. Copying matters so later edits to the current list do not alter stacked entries. A test should drill two levels deep, press back, and check both the shown items and categoryList at each step, with an empty stack still dismissing the screen.